When someone answers a clearance question and then closes the screen within the two-second pause before the next question, the app still goes on to the next question for a screen that is already gone. Closing the screen during that pause should stop the flow completely, with no further question, countdown or dialog.

After an answer is sent, ProcessClearanceActivity posts a Runnable on a Handler with a two-second delay. That Runnable calls countPrgoress.setCountdown() and Getnettext(false) to move on to the next question. Nothing tells it that the activity has been finished in the meantime, so it runs on a dead screen. That probably starts a network fetch and could put up a dialog against a window that is gone. The smallest fix is to have the Runnable check isFinishing() first and return early. I could instead keep the Handler and remove its callbacks in onDestroy, which would also work. But the guard sits right where the work happens and needs no new field.

The test should open the screen with two questions, answer the first and send it, then finish and destroy the activity inside the delay. It then idles the main looper well past two seconds and asserts that ShadowDialog.getLatestDialog() is null. A non-null result would mean the closed screen still went on to the next question and put up a dialog.